Calling averageRuntime() on a fork-join pool fails while one of its workers is still busy with its first task. That worker has no completed runs yet, so computing its average divides by zero instead of giving a sensible value. Monitoring code should be able to ask a busy pool for its average runtime at any moment. A worker with no finished runs should count as zero, so a freshly started pool reports Duration.ZERO.

Worker.averageNanos() returns totalNanos.get() / runs.get(). Both are long counters, and runs stays at zero until the worker finishes its first task. The pool's averageRuntime probably gathers each worker's averageRuntime, and that in turn probably comes from averageNanos. So if anyone asks for the average while the only worker is still inside its first task, the integer division throws ArithmeticException. The fix belongs in the worker. I guard the division so that zero runs gives 0L and any other count divides as before. I could catch the exception higher up in the pool, but that would leave the worker reporting nonsense for every other caller. Putting the guard at the division keeps the meaning in one place: no runs means zero time. I read runs twice. It only ever increases, so the value can change between the check and the division, but it cannot go back to zero, and that is the only case that would fail.

The test needs a worker that is stuck in its first task at the moment of the query. I submit a task to a fresh _ConcreteForkJoinPool that counts down a latch and then blocks on a CompletableFuture. I wait on the latch and assert that pool.averageRuntime() equals Duration.ZERO. A finally block releases the future. The future also has a timeout so the test cannot hang. Then I check that the task's result is true and shut the pool down.